The screen-state names in the game canvas do not describe the screens they stand for, and that makes the flow hard to follow. State 1 is called "title" but shows the language picker. State 11 is called "level select" but is the blinking "press a key" title screen. State 10 is called "sound menu" but is reached from the last main-menu entry and acts as an exit menu. The matching Screens drawing methods and the test helper constant carry the same wrong names. Every name should say what its screen actually is. The numeric values and all behaviour stay unchanged.

The canvas drives everything from the byte `gameState` and a set of named byte constants. Three of the names mislead. `stateTitle` is 1. Its input handler moves `Language.current` with left and right. The splash hands over to it through `nextState`, and the options screen returns to it with `menuCursor = Language.current`, so it is the language menu. `stateLevelSelect` is 11. Its renderer plays `mainMenuPlayer`, and it leaves on fire, back or soft or a tap anywhere (`isScreenTapped`), so it is the title screen. Story, game-over and victory also fall back to it. `stateSoundMenu` is 10. Main-menu entry 4 jumps to it, and I read it as the exit menu. Its draw method in Screens has the matching wrong name, `drawSoundMenu`, and `drawLevelSelect` is wrong the same way.

I rename the constants and keep their values. `gameState` is public, and the tests compare it against numbers through helper constants, so renumbering would ripple out for no gain. The fix is purely about names. Three names become `stateLanguageMenu` for 1, `stateTitle` for 11 and `stateExitMenu` for 10. Together with the rest of the block, the declarations still cover 0 to 15 with no gaps or duplicates.

The hazard is that `stateTitle` stays a valid identifier but moves from 1 to 11. The compiler will not flag any reference I forget. It would quietly send the player to the title screen where the language menu belongs, or the other way round. So I treat the rename as one sweep over every use in this file. That covers the pointer and key handlers, the splash's `nextState`, the return from options, and every story, game-over and victory exit that went to the old level-select name. It also covers the image-loading guard that skips reloading for main menu, options and the title screen, and the nested check inside it that loads language-menu assets. It covers the renderer branches too. I rename the old `stateTitle` uses to `stateLanguageMenu` first, and only then turn `stateLevelSelect` into `stateTitle`. Done in that order, no reference gets renamed twice.

In Screens, `drawSoundMenu` becomes `drawExitMenu` and `drawLevelSelect` becomes `drawTitle`. Their bodies stay as they are, and the renderer's calls follow the new names. Screens already has `drawLanguageMenu`, which the start test calls, so the language screen's drawing name is already right. Other callers of the two renamed draw methods probably do not exist, but I will search the project to be sure.

On the test side, the `Phone` helper has a `TITLE` constant that the start test uses for the language menu. It becomes `LANGUAGE_MENU`. `Phone` may hold names for other states, including one for 11 or 10, and those need a look so they agree with the canvas. Any other test that waits on `Phone.TITLE` expecting the language picker must move to the new constant. A test that really means the title screen should point at 11.

The start test should keep pinning the observable flow, since that is the guarantee here. It checks that the splash is state 0 and white, and that after about two seconds the state becomes the language menu and stays there. It also checks that `drawLanguageMenu` shows "English". A check that pressing through the language and main menus still reaches the screens with the old numeric values would catch a missed reference, which the compiler cannot.